In the outbound stock comparison list, rows start showing the wrong styling after scrolling. The header row colours its labels in the highlight yellow. When a row view that was used for the header is recycled for a data row, the data text keeps that yellow instead of its normal colour. A data row recycled into the header can also leave old text in the secondary month and total fields. Every row should look correct no matter which row's view it reuses.

In `onBindViewHolder`, position 0 is the header. That branch sets fixed labels such as "环比增长" and colours `month`, `total`, `year` and `percent` with `R.color.fbc700`. The else branch binds element n − 1, makes `month1` and `total1` visible and sets their text. It never sets a text colour. So recycled views carry over whatever the last bind left. A holder that once showed the header keeps yellow text when it later shows data. The header branch also never touches `month1` and `total1`, so text from an earlier data bind can still sit there.

Each branch has to fully set every property the other branch changes. For colour, I don't want to hard-code a second resource for the data rows, because the real default comes from the item layout and may be a selector. So in the `OutHolder` constructor, right after `findViewById`, I capture the `getTextColors()` of `month`, `total`, `percent` and `year` as `ColorStateList`s. The views are freshly inflated at that point, so this is the layout's own colour state. The data branch then puts these lists back. The header branch clears `month1` and `total1` to empty strings. I leave their visibility alone, because I can't tell from this file what the header layout expects. It probably makes sense to check whether the header should hide them.

A test should bind the header into a holder, then rebind that holder at a data position, and check that all four TextViews report their original text colours. It should also do the reverse, binding data first and then the header, and check that `month1` and `total1` are empty.